In the chat tests, consuming an activity that was started for a result only clears it from one of Robolectric's started-activity records. The same intent stays behind in the plain started-activity record, so a later check in the same test for "what opened next" can pick up that stale picker, gallery or crop intent instead of the screen it means to check. That makes the group-creation and contact-picking flows fragile and misleading. I want every for-result launch in these tests consumed fully, so that later checks see only what really started afterwards.

At present the tests take a for-result launch with `shadowOf(activity).getNextStartedActivityForResult()`. This happens when the contact selector opens from the chat list's left and right navigation icons, and when the gallery and crop intents start from `SelectMultipleContactsActivity`. My understanding of the shadow activity is that it records each `startActivityForResult` call twice: once in the list of started activities and once in the list of for-result requests. Popping the for-result list leaves the matching entry in the plain list. So the next `getNextStartedActivity()` on the same activity returns the selector or gallery intent rather than whatever was launched after it. That is probably what `opened(main)` or later assertions depend on when they look for the chat that opens, and it needs a look to confirm.

The fix I prefer is one small private static helper, `forResult(Activity)`, in the test class. It drains the plain queue with `getNextStartedActivity()` and then returns `getNextStartedActivityForResult()`. I would rather not sprinkle extra `getNextStartedActivity()` calls at each site, because that repeats the trick in four places and is easy to forget the next time a for-result flow is added. Clearing the whole queue with something like `clearNextStartedActivities` would also work, but it would hide launches a test might want to see. Leaving the leftover entries in place and skipping them in `opened` would tie that helper to how the earlier steps ran.

The helper assumes the two queues stay in step. The entry it throws away from the plain queue should be the same launch it returns from the for-result queue. That holds only if nothing was started plainly on that activity and left unread beforehand. If something was, the helper would drop that earlier intent instead, and the for-result intent would linger. In these flows the for-result launch follows a click or a delivered result directly, so this should be fine. I keep the helper's comment plain about its taking from both queues so the assumption is visible.

Nothing outside this test class needs to change. The callers simply use the helper: the two `request` lookups on `main`, and the `gallery` and `cropIntent` lookups on `select`. The existing assertions still pin down the intents: the component is `SelectContactActivity` and the gallery action is `ACTION_GET_CONTENT`. What the tests should also secure is that after a selector result is delivered, the next started activity on `main` is the chat, not the leftover selector intent.